The main activity has a few throwaway local variables that only pass a value straight on. There is the AdLoader built just to call loadAd, the view id read only to switch on, the Intent built only to start the Amazon screen, and a copy of the package name used only in the feedback email subject. They add noise without meaning. I want them inlined so the code reads more directly, with no change in behaviour.

Right now the ad setup stores builder.build() in an adLoader local and calls loadAd on it with a fresh PublisherAdRequest. onClick copies view.getId() into viewId, followed by blank lines, before the switch. The R.id.amazon case builds an Intent for amazo.class into a local and passes it to startActivity. In send, name is only an alias of package_name, used once in Uri.encode for the mailto subject, while the body line already uses package_name directly. None of these locals is read a second time, so each can collapse into the call that consumes it.

This is pure cleanup. The ad request, the switch target, the launched activity and the encoded subject should all come out the same. The one thing to be careful about is evaluation order. Inlining builder.build() still builds once and loads once. Inlining view.getId() evaluates it once, as the switch expression. I'm not renaming anything or touching the other cases or the Uri.encode handling, and nothing elsewhere needs changing.

If there is any test, it should show three things stay the same. The feedback intent's mailto URI should still carry the encoded package name as subject and the encoded body. Tapping the Amazon view should still start the amazo activity. An ad load should still be issued.